When a file has no key fields, updating a row and deleting a record by key do not fail clearly. A delete can run with no WHERE condition and remove every record in the file. Both operations should instead refuse with a clear error naming the file.

In the update path of RecordIOManager, when a change is not done by record number, I build a key array sized from keys.size() and fill it from the matching columns. If the file has no key fields, that array is empty. Whatever locates the row then has nothing to match on. In deleteRecord, the statement is "DELETE FROM " plus quoted() plus where(key). If where(key) comes back empty, which probably happens when there are no key fields, the statement has no WHERE clause and clears the whole file.

I want to fail early, using the existing error(...) helper and a message that names fileName. In the update path I check for an empty key array right after creating it. In deleteRecord I test where(key).length() == 0 rather than key.length. That way I guard against exactly the clause that would be missing, whatever where decides to leave out. Both checks run before any statement is prepared. Tests should pin down that deleteRecord on a file without keys throws and leaves every row in place, that the update path throws the same way, and that files with keys behave as before.